The track-info flow in this audio activity builds its callbacks as anonymous inner classes written inline inside the dialog-handling switch: the stream metadata listener, the file-tag listener, the fallback that shows the info dialog without tags, and the "unable to get track info" error. This makes the flow hard to read, test or reuse, and it no longer matches the sibling audio activities, whose callbacks are now named types. I want these callbacks pulled out into named types, with exactly the same user-visible behaviour as today.

Today, when the progress dialog starts a track-info fetch, the code builds each callback inline. For a live stream whose uri passes isNotLastBad, an anonymous MetadataTask.ResultListener forwards onMetadata to showTrackInfo(item2, metadata). Its onError stores html in lastBadUri only for codes -3 and -1. For files, an anonymous TrackInfoListener ignores the TrackInfo it gets and calls showTrackInfo(item2, StreamMetadata.empty()), so tags are never shown. The asset-failure path posts a Runnable that removes PROGRESS_DIALOG and then shows the empty-metadata dialog. When there is no item, another Runnable shows the unable_to_get_track_info toast and then removes PROGRESS_DIALOG.

The need is structural. The other audio activities are getting the same treatment: one uses static nested listener and runnable classes that hold an explicit owner, another uses separately named classes. I prefer standalone named classes: Audio291120MetadataListener, Audio291120TrackInfoListener, Audio291120ShowTrackRunnable and Audio291120ErrorRunnable. Each is built from `this` and, where needed, the item, so its dependence on the activity is explicit rather than an implicit capture. I am not moving them into nested classes, because two of the other activities are being split the same way and I want this file to match that pattern. Since the classes live outside the activity body, showTrackInfo has to drop `private` and become package-private. I still need to check that lastBadUri, removeDialog, PROGRESS_DIALOG and the toast helper are reachable from the same package. If any of them is private, it needs the same change.

Behaviour must carry over exactly. The error listener must still write only on -3 and -1, and it writes the html argument, not item.uri. Another activity stores the uri there, so I must not copy that by mistake. The file listener must keep discarding the tags and pass empty metadata, even though the comment in a sibling now describes its own file-tag listener as filling artist, album and year. The show runnable must keep removing the dialog before it calls showTrackInfo. The error runnable must keep its order: toast first, then dialog removal. The handler null checks and the clearing of trackInfoTask and gettingTrackInfo stay at the call sites.

Tests should pin down four things. onMetadata forwards the same item and metadata to showTrackInfo. onError sets lastBadUri for -3 and -1 and leaves it untouched for other codes. The track-info listener shows the dialog with empty metadata whatever TrackInfo it receives. Running the show runnable removes PROGRESS_DIALOG and then shows the info dialog, and running the error runnable shows the unable_to_get_track_info toast and then removes PROGRESS_DIALOG.